When I delete a relationship in the mind map, or delete a node that has relationships, the link stays on a flowchart at the other end. Floating ideas and branches lose the link as they should, but a flowchart keeps it after the relationship is gone from the map. Its list of links then points at relationships that no longer exist, which can leave stale connections behind and confuse later edits or undo. Flowcharts should drop the link in every one of these removal cases, exactly as floating ideas and branches do.

In MindMap, every place that tears down a relationship follows the same pattern. It opens a transaction on the endpoint, checks whether it is a FloatingIdea or a Branch, calls that type's removeRelationship, and closes the transaction. This happens in three places: when a node's relationships are cleaned up for each other endpoint, when one relationship is removed from both its source and its target before the map's own relationships list drops it, and in the block that detaches the far end when one side is a given node b. A Flowchart endpoint gets its transaction opened and closed, but nothing is removed from it, because no branch of the instanceof chain matches it. Flowchart already adds to data().links when a relationship is attached, so the removal side is simply missing.

The fix has two parts. First I give Flowchart a removeRelationship that calls saveState() and then removes the relationship from data().links, so it matches the shape of its add method and the change can be undone. Then I add a Flowchart arm to each instanceof chain in MindMap, in all five spots. A common interface for "things that hold relationships" would be tidier and would stop this kind of gap from happening again. But the existing code casts to concrete types everywhere, so extending the chain keeps the change small and consistent. An interface could come later.

Edge cases: a relationship whose source and target are both flowcharts now gets cleaned on both sides, through the separate source and target checks. If the relationship is absent from a flowchart's links, the remove is probably a harmless no-op, but saveState still records a snapshot. I should check that this is acceptable for the undo history. I also need to look for other places outside MindMap that dispatch on FloatingIdea or Branch for relationships and may need the same arm.

A test should attach a relationship between a flowchart and a branch. It should then delete the relationship and confirm the flowchart's links no longer contain it. It should also delete the branch and check the same thing. Finally, undo should restore the link on the flowchart.